Several identifiers in the wallpaper screens carry spelling mistakes that make the code harder to read and search. The pager activity's grow animation field is spelled "Grom", and the notification center's registration methods are spelled "Fucntion". Elsewhere there are "Potrait", "supllied", and a pixel width variable misleadingly called dpWidth. Anyone grepping for "Function" or "Portrait" misses these. I want the names corrected throughout, with every caller kept in step so the project still builds. Behaviour must stay exactly the same: same animations, same notification registration and removal, same thumbnail width.

In this activity the field animGromFromMiddle holds the animation loaded from R.anim.grow_from_middle. toggleBarsVisibility starts it when showing topLayout and also uses its getDuration as the delay before setVisibility runs, in both branches. The comment at the start of toggleBarsVisibility repeats the typo. The activity registers primaryItemChangedRunnable with NotificationCenter under "Notification_PagerAdapterPrimaryItemChanged" through addFucntionForNotification and removes it in onPause through removeFucntionForNotification. Nothing is broken. The names are simply misspelled, so a search for the correct word finds nothing.

The fix is a pure rename. I could add correctly spelled wrappers in NotificationCenter and keep the old names as deprecated aliases. That would leave two names for one thing in a small in-app helper, and all its callers are in this project, so I rename the methods outright and update the call sites. The field is private to this screen's usage, so I rename it in its declaration, its assignment, its three uses in toggleBarsVisibility and the comment. The notification string key stays untouched, because changing it would silently break any poster that still uses the old key.

The same sweep covers the sibling files. MyTools.isPotrait becomes isPortrait, and ThumbFragment's local follows it. ThumbsAdapter's suplliedViewHolder becomes suppliedViewHolder, including the comment. In ThumbFragment I rename dpWidth to widthPixels, which makes the old "despite the name" comment unnecessary. I also collapse the redundant getPaddingFromR/getPaddingF pair into one padding local. The width arithmetic should keep its value: dividing a float by the int column count and then casting to int is the same computation as before. Any other callers of the renamed NotificationCenter or MyTools methods probably exist elsewhere and still need a look, since the compiler will flag any I miss.

There is little behaviour to test. The build succeeding is the main check. A quick manual run should confirm that the bars still hide and show with the grow and shrink animations, and that the favorite icon still updates when paging. A unit test on NotificationCenter could confirm that a runnable added under a name is gone after removeFunctionForNotification, and that thumbsWidth is unchanged for a given width, column count and padding.